Every paged list screen in the worker app asks the server for a hard-coded page size of 10. This covers repair orders, property orders, meetings, appointments, mail and service companies. The number is written out separately at each call site. To change how many items a page loads, someone has to find and edit dozens of scattered calls, and missing one leaves screens inconsistent. All list screens should take their page size from one shared project-wide setting, so it can be tuned in a single place.

In the repair order list activity, getPropertyRepairList is called with list_type, 0, loading_more_page and a literal 10. It is called this way from the initial load, from onLoadMore and from two other reload paths. Each reload path first calls addRequestCode(501). The comment near the first call says pages start at 1 with 10 items each, and loading_more_page advances only after a non-empty page arrives. The same literal 10 appears in PropertyOrder, CompanyHouseFragment, MeetingFragmet, MYAppointmentActivity, MeetingRoomListActivity, MailFragment and CommenServerListActivity, passed to getPropertyRepairList, getMeetingOrderList, getMailList and getServiceCompanyList. The value itself is fine. The problem is that it is duplicated, with nothing tying the copies together.

The class-level constants holder in com.taltevio.llt.worker.constants is the natural home for this value. It is already the project's place for shared values, and it is better than a per-class field, which would still leave one copy per screen. I'll add default_loading_count_ there and replace each literal with it. Files that don't yet import Constants need the import, and this activity is one of them. I'm only replacing the page-size argument, so the request code, list_type, the 0 argument and the page counter handling stay as they are. The constant should keep the value 10, so nothing changes at runtime.

One thing to check is whether any code decides "last page reached" by comparing the returned count with 10. If so, it should use the constant too, or later tuning would break pagination. The comment near the first call also hard-codes "10 items each" and will go stale once the size is tuned. A test should confirm that each list call passes the shared constant and that the first, refresh and load-more requests still ask for the same page numbers as before.